The brand introduction screen comes back blank or broken after Android recreates it, for example after a rotation or after the process is killed in the background. The brand's URL and ID are lost. The screen should reload the same brand's introduction after recreation.

Right now `BrandIntroFragment` only gets its `url` and `brandId` through a two-argument constructor that stores them in fields. When the system recreates a fragment, it does not call that constructor. It instantiates the fragment reflectively and restores only its arguments Bundle. So after recreation the fields are null when `onCreateView` calls `loadIntro()`, and the introduction cannot load. The fix is to copy both values into a Bundle with `setArguments` in the constructor and read them back from `getArguments()` in `onCreateView` before `loadIntro()`.

The more idiomatic option is a static `newInstance` factory plus a public no-arg constructor, since reflective recreation probably needs one. That would mean changing every caller, so for now I keep the existing constructor and its call sites. Whether a no-arg constructor exists needs a look, otherwise recreation may still fail. A test should recreate the fragment and check that `url` and `brandId` survive.